The spam blocker screens cannot get their view models. The Koin setup has no registrations for the spam blocker list screen's view model or for its settings screen's view model, so opening either screen cannot resolve them. Both screens need to load through Koin the way the splash, main and wizard screens already do.

KoinSetup registers its view models through definition classes in app.di2. Each registration is a `viewModel { XDef(this, it) }` entry that receives the scope and the parameters. Splash, main and wizard have entries. The spam blocker list and its settings screen have none, so SpamBlockerFragment's `viewModel` cannot be resolved when the screen opens. Hand-building the view model inside the fragment would bypass the DI graph the rest of the app relies on. I will follow the existing pattern instead: import a definition for each screen from app.di2 and add two `viewModel` entries next to the others. Worker registrations stay as they are.

The definition classes for these two screens still need to exist in app.di2 with the same (scope, params) constructor shape. Their dependencies must already be bound in the module, which needs a look. SpamBlockerFragment is also being moved to a renamed state (`NotificationState.List`) and `item.packageName`. The view model the definition builds has to expose that state. A test should check that the Koin module verifies and that both view models resolve.